The growth-record fragment drives its pull-to-refresh layout through calls and listener overrides with opaque single-letter names (a, e, f) that don't say what they do. It should use the refresh library's descriptive methods and callbacks, with the same refresh behaviour.

Today the fragment posts a delayed refreshLayout.a() to start a refresh after 500 ms. It registers a MaterialRefreshListener whose a() override calls loadMenu. In the request callbacks, onAfter calls f() and then disables load-more, and onFail calls e() before showing the error state and a toast. Nobody reading this can tell which call starts a refresh and which stops it. The overrides also have to match the listener's method names exactly, so I will switch to autoRefresh, onRefresh and finishRefresh all at once. If only some of them change, the build probably breaks.

On failure I will use finishRefresh rather than a separate method. If onAfter also runs after onFail, finishRefresh probably gets called twice; that still needs a look, but it should be harmless. The same renames are needed in StudySpaceFragment, JiaXiaoIndexFragment (including onRefreshLoadMore and finishRefreshLoadMore) and BaseFragment's retry click. A test should pin that the delayed auto-refresh triggers loadMenu, that the spinner stops on both success and failure, and that load-more stays disabled.